Several comments across the navigation wiring code end in a stray "(join)" marker. Some of these comments also trail a statement on the same line, which makes long lines longer and pushes the note out of view. The marker means nothing to readers. We want the comments to read as plain English: the "(join)" tag dropped, trailing end-of-line notes moved onto their own line above the code they describe, and no behaviour changed. This matters because these casts are confusing enough already, and their notes should be easy to read.

In NavigationComponentProvider, a few comments explain the odd casts. One is on the import of observable.ObservableValue. Another sits at the uptime clock built from ((time.Clock) this.appProvider.a())::now. There is also the clock taken from routeProvider, and the EventController pulled from networkProvider. Each of these ends with "(join)". Three of them are trailing end-of-line comments on already long lines. The overlay note also calls its object app.overlay3.OverlayController, while the variable is typed as app.controllers.EventController. That is confusing.

I want comment-only edits. For a block comment that is already on its own line, I just drop " (join)" and keep the period. For a trailing comment, I move it onto its own line above the statement, give it a capital letter and a full stop, and drop the marker. For the overlay one, I keep "W3's product" but describe it simply as the overlay controller. That way it no longer names a type the code doesn't use. I considered deleting these comments outright. But they explain why a time.Clock is read as a different Clock through a method reference, so they carry real information. Only the tag is noise.

The same cleanup is needed wherever "(join)" appears: SystemClockSource, ServiceSwitchFactory, NavigationModeControllerFactory, ModuleProvider, ServiceFactory2, SwitchingProvider, and probably others I should grep for. Nothing executable changes. The casts, method references and provider calls stay the same, so there is no behaviour to test. A compile check is enough. A grep for "(join)" afterward should come back empty.